On the start-job screen, a job input argument of type System.Boolean is hard to set. Tapping its value field should open a picker whose title and choices are spelled out: "Boolean", "Not set", "False" and "True". Picking one should write that word into the value field, so the user can tell what each option means and see the value they chose.

The screen test already reads release arguments from the fake server. So I can seed the first release's Arguments with an Input JSON holding one optional Boolean named DryRun that has no default. Tapping parameterValueEditText should then show the fragment tagged BOOLEAN_PICKER_TAG. Its title and three option TextViews, title, first_option, second_option and third_option, probably come from a shared three-option layout. They need to read "Boolean", "Not set", "False" and "True" in that order. If the picker fills those views with generic or empty text, the user cannot tell the options apart. I need to check where the labels are set and supply plain-word strings.

The test should pin the exact four labels and their order. It should also check the round trip: tapping the third option, "True", after idling the main looper, leaves "True" in the value field. That confirms the click handler maps the option back to the argument and refreshes the field. Related tests elsewhere cover naming checks of the same kind, such as the Sign in label and menu items shown per screen. Those are separate fixes and stay as they are.